The ASN.1 runtime now uses new names for its BER decode buffer, decode context and encode buffer, and for the methods on them. The generated PKIX message classes still import and call the old names, so they no longer compile against the current runtime. DVCSErrorNotice is one of these classes. It has to be moved onto the current runtime names while its wire behaviour stays exactly the same. That means the same tag checks, the same missing-field and sequence-order errors, and the same encoding order. The DVCS and CMP types can then build and round-trip messages again.

Right now DVCSErrorNotice decodes through an Asn1BerDecodeBuffer and wraps its content in an Asn1BerDecodeContext. It requires transactionStatus first, with universal constructed tag 16, and throws Asn1MissingRequiredException if that tag does not match. If content remains after it, the class peeks the next tag and takes an optional identifier only when that tag is context-specific [0] to [8]. If a SEQUENCE tag is still left over, it throws Asn1SeqOrderException. Encoding writes into an Asn1BerEncodeBuffer from back to front: the identifier first, then transactionStatus, then a SEQUENCE header when the tagging is explicit. All of this logic is correct. What breaks it is the runtime rename. The old types and the methods matchElemTag, expired and encodeTagAndLength have been renamed in the runtime, so this class no longer lines up with it.

I am keeping this to a mechanical rename and leaving the decode structure alone. The buffer parameter type becomes TagDecoder, the context becomes ContentBounds, and the encode buffer becomes ReverseEncoder. matchElemTag becomes decodeNext, expired becomes atEnd, and encodeTagAndLength becomes writeTagAndLength. Every argument stays as it is: class 0, form 32, number 16, the IntHolder, and the trailing false. The SEQUENCE tag constant and matches(16, 0) already use the readable names, so they do not change. A heavier refactor, such as sharing one "decode SEQUENCE members" helper across these classes, is tempting because every generated type repeats the same pattern. It would touch behaviour in many types at once, and the goal is a build that matches the runtime with identical output.

The other generated classes in the PKIXDVCS and PKIXCMP packages need the same treatment, including DVCSRequest, CertRepMessage and CAKeyUpdAnnContent. Some of them still call short placeholder names like Asn1Tag.A, con_l.a, constructCtx.a(), b.a0() and nextTag.a(...). Those are unclear, and they have to map onto SEQUENCE, value, atEnd(), peekTag() and matches(...). I need to work through each class carefully so I do not mismatch one of those. Any remaining callers of the old runtime names elsewhere in the project still need a look.

The tests should pin down that behaviour has not changed. Round-trip a DVCSErrorNotice both with and without the identifier and check the bytes are identical. Decoding content that lacks transactionStatus must still raise Asn1MissingRequiredException. Content with a stray trailing SEQUENCE must still raise Asn1SeqOrderException. Decoding into a reused object must leave the identifier null when the new input has none. Implicit decoding with a given length should use that length without matching a tag.